Calling toString on an ErrorsFoundException built with the no-argument constructor throws a NullPointerException, because that constructor leaves the list of error records null. Logging or printing such an exception should work and simply list no records.

The no-argument constructor of ErrorsFoundException leaves errorRecs null, and its Javadoc even says toString cannot iterate. toString then runs an enhanced for over errorRecs, which throws a NullPointerException on a null list. Any caller that logs or prints the exception then fails while handling it, hiding the real error. I want toString to return an empty string when there are no records.

I could make the constructor set errorRecs to an empty list instead. But the Javadoc says getErrorRecs returns null in this case, and callers may rely on that. So I guard the loop in toString with a null check and leave the field and getter as they are. I update the Javadoc to say toString lists no records. A test should pin down that the no-arg instance's toString returns "" without throwing, that getErrorRecs still returns null, and that a populated instance still prints one record per line, each followed by "\n".